Calls to DialogJst.showError across the app pass bare integers such as 0, 3 and 4 for the severity level. A reader cannot tell what each number means, and it is easy to pass the wrong one. The severity passed at each call should be readable by name. The dialogs users see should look and behave exactly as they do now.

In BaseListActivity, the paging callback calls DialogJst.showError in two places. When the server answers with a failure it passes info.ErrorMsg with level 3. When handling throws, it passes the exception with level 4. The same numbers show up in MainActivity, AppRegisterActivity and AppForgotActivity, and the success toasts there use 0. The numbers only have meaning inside the dialog code, so anyone reading these call sites has to go and look them up. I want named level constants in ErrorInfoUtil, next to DialogJst in the util package, and every call site should use them.

I'm keeping the existing int parameter rather than changing showError's signature to an enum. An enum would break every caller at once. Constants let each file move over on its own, and the values stay exactly the same. So LEVEL_INFO has to be 0, LEVEL_ERROR 3 and LEVEL_FATAL 4. If any of them drifts, dialog styling or behaviour changes without anyone noticing. Here the only edits are the import and the two arguments. The pageIndex rollback and refreshFinish handling stay untouched. Other files that still pass raw numbers probably need the same treatment. A test should check that the constants equal the old literals.